Across the codebase, several names no longer say what the thing is. Many functions carry a stray "2" suffix, such as likeItem2, flagItem2, getMagazineTarget2, addFavorite2, uploadImage2, deleteBoard2 and availableTemplates2. SectionPage's tracker, which only logs item impressions, is called "listener". Rename these so the names describe their role and read cleanly, with no change in behaviour.

In SectionPage the constructor parameter and the property are both named listener, typed SectionViewTracker?. Inside this class the only use I can see is the impression logging in the items subscription, where it calls logItemImpression for each item. "Listener" suggests a callback, but this object is a usage tracker, so I rename the parameter, the property and the init assignment to usageTracker. The optional call stays as it is, so a null tracker still skips logging. That matters for SectionLoader, which passes null. Any subclass or outside code that reads the listener property needs a look and may need updating, as do Java callers that use a getter and Kotlin callers that use named arguments.

The same cleanup covers the "2"-suffixed names elsewhere: likeItem and its recursive call after login, flagItem, getMagazineTarget, addFavorite, moveFavorite, uploadImage, shortenSection, fetchStaticFile, getBoardInfo, deleteBoard along with the comments that name it, and availableTemplates in SectionLoader. Before renaming I need to check that no un-suffixed version already exists that would clash or overload badly. I also need to update every caller, including Java callers of @JvmStatic members. This is a pure rename, so the existing tests should still pass once they refer to the new names, and compilation of all callers is the real check.